The app's common confirm dialog can only show a title, a message and confirm/cancel buttons. Some screens need a small line of context above the title, such as a short label or category. Today there is no way to add one without building a separate dialog. The shared dialog should accept an optional subtitle that appears above the title only when it is given. Existing callers should see no change.

Today CommonDialog reads a serializable DialogConfig from "arg_config" in its arguments. It fills tvTitle, hiding it when the title is null or empty, then sets tvMessage and wires the buttons. I want an optional subtitle carried the same way. I add a nullable subtitle field to DialogConfig, defaulting to null. I put it last, after dialogPosition, so positional and named constructions already in the code keep compiling unchanged. In the view setup I find a tvSubtitle view and give it the same show/hide rule as the title: gone when null or empty, visible otherwise. That way dialogs without a subtitle look exactly as before.

The layout needs a tvSubtitle TextView placed above the title. Without it, requireViewById throws when the dialog opens. CommonDialogLauncher gets a showDialog overload that takes a subtitle and passes it through to the config. The class doc needs updating to mention the subtitle. A test should pin down three cases. A config with no subtitle leaves tvSubtitle gone. An empty string also leaves it gone. A non-empty subtitle is visible and shows the given text.